The scan screen's activity does not build. It calls methods on the barcode view and the capture manager whose names are unclear and do not match that library's API. Its two dialog callbacks also do not match the alert dialog listener it claims to implement. The screen should compile, decode continuously, and release the camera when it is paused or destroyed. Both dialog callbacks should be reached again.

Right now `onCreate` passes `viewModel.getScanFormats()` to `binding.barcodeView.b(...)`. `onDestroy` calls `captureManager.n()` and `onPause` calls `captureManager.o()`. None of these are methods I can rely on for a `DecoratedBarcodeView` or a `CaptureManager`. The fix is to call the real ones: `decodeContinuous`, `onPause` and `onDestroy`.

I pick `decodeContinuous` over `decodeSingle` because `ScanViewModel.scanFormats` is a `BarcodeCallback` written for continuous decoding. Its `handling` flag exists to drop repeated results and it pauses the view itself. `onDestroy` still assumes `onCreate` finished. I also need to look at `onResume` and any other `captureManager` calls in this file, since they probably carry the same unclear names.

The dialog callbacks `onAlertConfirm` and `onAlertAction` are marked `@Override` against `AlertDialogFragment.AlertDialogListener`. I am renaming them to `onDismissed(Dialog, String)` and `onPositiveClick(Dialog, String, Bundle)` with the same parameters and bodies. Before that I have to confirm the interface really declares those names, and that `AlbumAuthActivity` implements them the same way.

A test should pin down three things:
- pausing the activity pauses the capture manager
- the dismiss callback dismisses the dialog before it delegates with the extra
- a positive click dismisses the dialog and calls `viewModel.handleAction` with the extra